The settings screen's code is cluttered with redundant casts. Every lookup of a preference by key, such as "configOnlineDB", "name", "user_name", "user_password", "user_email", "group_name", "group_password", "userSection", "groupSection" and "proSection", wraps its result in a cast to Preference, even though the value is already stored as a Preference. These casts add noise, draw lint warnings and make the enable/disable logic harder to read. The screen should behave exactly as it does today, with the same summaries, titles and enabled states, but the code should be free of the needless casts.

In SettingsActivity, both the initial setup and the onSharedPreferenceChanged handler look up preferences with findPreference and immediately cast each result to Preference before assigning it to a Preference local. In the pro branch of setup, it reads useOnlineDB and toggles configOnlineDB and name against each other. It sets "Current value:" summaries for the user name, email and group name, with masked "********" summaries for the two passwords. It also enables userSection and decides whether groupSection is enabled. In the non-pro branch it disables proSection. The change handler repeats the configOnlineDB/name toggle when "useOnlineDB" changes.

The cast is a no-op because findPreference already returns a Preference, so each one is pure clutter and probably the source of "redundant cast" warnings. This is part of a wider tidy-up of redundant conversions. The In, Out and CustomAction activities drop .toString() on currentDateandTime, and on date and time when they are passed to createTimbratura, for the same reason. Since there is no subtype involved here, I can't replace the casts with narrower typed locals such as EditTextPreference. I also don't want to start restructuring the mutually exclusive toggle, which appears in two places and could be pulled into a helper. Extracting it would change more than the cleanup calls for, so I'm keeping the scope to removing the casts.

There are no behavioural edge cases. Removing an upcast cannot change which object is returned or whether a null comes back. Any null from a missing key would still throw on the following setSummary or setEnabled call exactly as before. Every lookup in this file gets the same treatment, including the two inside onSharedPreferenceChanged, so no stray casts are left behind.

For verification, compilation is the main check. At runtime, the settings screen should show the same summaries and the same enabled and disabled states as before. In pro mode, toggling useOnlineDB should still flip configOnlineDB and name between enabled and disabled. In non-pro mode, the pro section should still be disabled.